When a minor finishes real-name verification and closes the success screen with its close button before the countdown ends, the play-time check seems to run again once the countdown would have finished. That can show duplicate limit dialogs. Closing early should check play time exactly once.

The success screen in `RealNameDialog` probably starts a countdown that, when it ends, dismisses the dialog and goes on to the play-time check. The close button does the same thing straight away. If the pending countdown is not cancelled when the user closes early, it still fires later and runs the check a second time, so the minor sees a second `AlertDialog`. The splash screen probably has the same kind of problem: a delayed step that still runs after the screen is gone and opens the main page.

I would rather not remove the check from the close button. Instead I want one finishing path, and it must run only once. Closing should cancel the countdown, or a flag should guard the finish so a late tick does nothing. Dismissing the dialog in another way, such as with back, should use the same path. The test sets up a minor whose play window covers the whole day, submits the form, and waits for `success_layout` to show. It then clicks `close_success_btn`, asserts the dialog is closed, and idles the main looper for five seconds, which the test comment says is past the countdown. Finally it asserts that exactly one `AlertDialog` was shown.